The store-and-forward processor decides whether to retry queued Xpay authorizations by switching on raw numeric action codes such as 0, 1, 3 and 32–38. Nobody can tell which outcome each number stands for, and the list is easy to get wrong. The retry and unrecoverable decisions should read as named outcomes, with no change in behavior.

Today the switch on `authResponse.getActionCode()` in XpaySafProcessor groups bare integers. Code 0 clears the retry flag and updates the line for manual entry. Codes 1, 2 and 32 through 38 are definitive failures that clear retry and mark the element unrecoverable. Codes 3 and 8 leave it queued for retry. Other parts of the Xpay code are also moving off literals, to names like `IXpayAuthResponse.SUCCESS` and `CALL_XPAY_SUPPORT`, so this switch should follow. I'm using named constants from `XpayConstants` (approved, declined, referral, config mismatch, pickup, re-enter, user abort, validation, insufficient funds, call center, comm error, retry). That keeps the grouping readable without restructuring the logic.

Because these are `case` labels, each constant must be a compile-time `static final int`. Each must equal the literal it replaces exactly. A mismatch would either fail to compile as a duplicate label or silently move a code between the retry and unrecoverable groups. The default branch stays as it is. A test should feed each code through the switch and check both `setRetryAuthorization` and `setUnrecoverableError`, so that every code still lands in the same group.